The app-store item views are inconsistent and partly misleading. Several files import `device.SizeUtils` under the alias `DensityUtils`, and some import it both under its own name and under the alias. Readers then see two names for one helper. The upgrade item view also describes its "no task" click as opening a package that is "installed but not enabled", which is not the rule the download item applies: installed with no upgrade. It also clears background and stroke colours with a bare `0`. I want these views to refer to the size helper by its real name, describe the open-versus-download rule correctly, and make transparent colours read as such, with no change in behaviour.

Right now `AppUpgradeItemView` imports `device.SizeUtils as DensityUtils` and uses that alias in two places. One is the constructor, where it sets 15 dp of vertical padding through `DensityUtils.dp(15).toInt()`. The other is `bind`, where it passes a 12 dp corner value to `ImageLoader.load` when an icon URL is present. The same alias appears across the sibling views. In some of them, such as `AdverMicroItemView` and `SmallMicroAppItemView`, the file imports `device.SizeUtils` plainly and also under the alias, so both names point at one object within a single file. Nothing is broken, but anyone searching for uses of `SizeUtils` misses every aliased call, and "Density" hints at a different utility that does not exist.

I plan to drop the alias and call `SizeUtils` directly, here and in the other item views and adapters that use it. In this file that means `SizeUtils.dp(15)` and `SizeUtils.dp(12)`. The method stays `dp` here. The other files call `dpToPx`, and I am keeping each call site's method as it is, because this is a rename of the receiver only. I considered keeping the alias and removing the plain import instead. That would make the naming worse, though: the code would keep inventing a name that the package does not declare.

The KDoc on the action-click handling says a package that is "installed but not enabled" is opened when there is no task. In the download item view, the matching branch checks `InstalledAppTracker.isPackageInstalled(...) && !InstalledAppTracker.hasUpgrade(...)` before it shows "打开", and its comment has the same wrong wording. I am rewriting both to say "installed and has no upgrade". I still need to look at this file's own no-task branch and confirm it uses the same `hasUpgrade` test. If it does, the comment simply matches the code. If it checks something else, I should fix the wording to fit this branch rather than copy the download view's.

In `applyState`, the waiting, downloading, paused, failed and custom-text branches call `setBackgroundColor(0)`, and the downloaded branch calls `setStrokeColor(0)`. The value 0 is ARGB fully transparent, so writing `Color.TRANSPARENT` gives exactly the same result while stating the intent. `Color` is already in use here through `Color.parseColor` and `Color.WHITE`, so no new import is needed. The `parseColor` values, such as the blue #007DFF, the light stroke #CCE5FF and the red pair for the retry state, stay untouched.

Other clean-ups come along in neighbouring files. The download item view gets a plain `Build` import in place of the fully qualified `android.os.Build`. Its `gbBytes` and `mbBytes` lose redundant `.toInt()` calls on expressions that are already `Int`. Its delete button's callback is renamed from `onItemClick` to `onDeleteClick`, so every implementer of `OnStateChangedListener` has to be updated. `SmallMicroAppItemView` starts the detail screen through `AppDetailActivity.startActivity` rather than going through `LAUNCHER`, so that entry point needs to exist. After removing the aliases I need a project-wide search for any remaining `DensityUtils` reference, because a missed one will fail to compile.

Layout and colours should come out identical, so the check is mostly compilation plus a visual pass over the upgrade list. The padding and icon corners should be unchanged, and each button state should keep a transparent fill or stroke where it had one. Worthwhile tests would cover the "打开" versus download decision for an installed package with and without an upgrade, and confirm that the delete button reaches `onDeleteClick`.